When a connect attempt ends and the screen goes back to the idle "Connect" state, the activity can still believe a connection is in progress. Only a refused VPN permission or a failed start reset that belief. Any other way back to "Connect" leaves it set. Closing the activity afterwards then stops the VPN service and destroys the connection even though nothing is connecting. Whenever the UI returns to "Connect", destroying the activity should not tear anything down.

Right now `isConnecting` is set to true by the "Connecting" branch of `updateUiForState` and set to false by the "Connected" branch. It is also cleared by hand at two call sites, each right after `updateUiForState("Connect")`: the refused-consent branch and the `IOException | RemoteException` catch in the start path. `onDestroy` uses the flag to decide whether to call `VpnManager.service.stopVpn()` and `VpnManager.connection.destroy()`. The flag is tied to callers rather than to the state itself. So any other route that drives the UI to "Connect" during a connect attempt leaves the flag true. That route is probably a state callback from the VPN layer after an aborted or failed attempt. A later `onDestroy` then runs the teardown when it should not.

I'll move the reset into the "Connect" case of `updateUiForState`, next to the existing reset in "Connected". Then the flag simply follows the displayed state, and I can drop the two manual resets, which become redundant. Adding more resets at each new caller would keep the same fragility. Calling "Connect" while the flag is already false, such as on first display, is harmless. In the two existing failure paths the flag is now cleared inside `updateUiForState` before the toast, which has the same effect. The comments in `onDestroy` and in the "Connected" case need updating to say the flag is cleared by both "Connected" and "Connect". A test should drive "Connecting" and then "Connect" through a path other than the two old ones, destroy the activity, and check that neither teardown call happens. It should also check that "Connecting" followed by destroy still tears down.